Requests from the card screen sometimes reach the backend with parameters different from what the screen handed over. The guest step upload and the collect request can carry later values of the map. Each request should carry its map exactly as it was when sent.

Today addSubscription in DirectRequestApiManager subscribes on Schedulers.io. With the plain RxJava2CallAdapterFactory, Retrofit builds the request from its parameters only when that io thread reaches it. The screen probably reuses or changes the same map right after handing it over, so a slow io thread sends whatever the map holds by then. Copying the map at every call site would also work, but it is spread out and easy to forget. Instead I drop subscribeOn so subscription happens on the calling thread and the request is built at once. I switch the adapter to createAsync so OkHttp's dispatcher runs the call and the main thread is not blocked. observeOn(AndroidSchedulers.mainThread()) still delivers answers on the main thread. Other places that run requests on io probably still need a look.

The test in StageActTest has to make background threads slow on purpose. I install an RxJavaPlugins schedule handler that parks for 300 ms when the running thread's name starts with "RxCached", the io threads. Any request still built there would then pick up the later map contents. The cards-load, guest-step-upload and collect test then checks that each request carries the map as sent. An @After calls RxJavaPlugins.reset() so the hook does not leak into other tests.